The test helper that searches a GUI tree for a component only matches by text on buttons. Tests also need to find text fields by their contents. An example is checking that an analog-wait bean's panel actually shows "1234" and "R5", not just that the data holds those values.

Today `find` in IndexerGuiDriver walks a component tree and returns the first component of the given type. When a text is given, it always casts the candidate to AbstractButton to compare getText(). If the type is JTextField and text is non-null, that cast throws ClassCastException. So the helper cannot check what a displayed field contains. I want the IoIndexerProgramTest check to assert that the analog-wait bean's GUI component holds fields reading "1234" and "R5", which proves the panel was populated.

The smallest fix keeps the single method. It branches on whether the component is an AbstractButton, and otherwise reads it as a JTextComponent, which covers JTextField, JTextArea and the other text components. A type that is neither, given with non-null text, would still fail the cast. That fits the documented contract of buttons or text fields. Null text is unchanged, and so are the current button lookups. The test then only needs the imports for Component and JTextField.